The view binding for the single-item personalisation widget, and its sibling bindings, implement an unclearly named interface with a root accessor called `a()`, and look up child views through an equally unclear helper. Code expecting the standard AndroidX `ViewBinding` and `getRoot()` cannot use these classes. They should follow the standard view binding API so they are readable and work with ordinary binding-aware code.

Today `PersonalisationWidgetSingleItemBinding` implements `t2.a_2` and exposes its root `LinearLayoutCompat` through `a()`. In the bind path it fetches `image_logo` and `text_title` with `b_2.a(rootView, id)`, and if either comes back null it breaks out of the `missingId` block. These types behave like a view binding, but their names don't say so, and nothing typed against the AndroidX interface accepts them. I could add a `getRoot()` alias to `a_2`, but that keeps a parallel interface alive. The AndroidX `ViewBinding` and `ViewBindings.findChildViewById` already do exactly this job, so I'll switch to them directly.

The root accessor keeps its covariant return type, `LinearLayoutCompat`. The generic lookup infers the target type, so the uncast assignments still compile. The null checks and the `missingId` flow stay as they are, so a missing id still fails bind the same way. The same swap has to happen in the other binding classes: the item, empty-item and items-item personalisation bindings and the EPG schedule binding. Every caller of `a()` must move to `getRoot()`. The viewbinding dependency needs checking, and so does whether anything still uses `t2`. A test should bind a layout with both ids and confirm that `getRoot()` returns the inflated root. It should also confirm that binding without `text_title` still fails.